VAN logging is reached through several different entry points, so it is unclear which logger and which VanHelper a given message uses. The Dranodex bind/unbind messages should go to the same shared VAN logger that the other VAN code is moving to.

When the Dranodex service connects, this connection logs "Dranodex onServiceConnected. dranodexVCatInterface = " plus the interface, or null when the binder was null, and then stores it in paymentController2.payload. On disconnect, case 2 logs "Dranodex onServiceDisconnected". Both calls go through VanHelper.Companion.getLogger(). The other callers are moving to VanHelper.lock as the one shared holder of the VanHelper and its logger: ServiceProvider, ReceiveParser and ByteUtils, while TaskDispatcher already calls through it. These two calls are left on the old companion, so they have to move to VanHelper.lock.getLogger() too.

I could log through getVanHelper().logMessage the way ReceiveParser does. I would rather keep the getLogger() form so these stay debug-level log calls. I still need to check that the object lock.getLogger() returns really has a debug method. The companion class I am working against exposes log(String), so I either need debug there or must switch these calls to log. Nothing else here changes: the payload assignment and the other cases stay as they are.

A test should bind with a null binder and with a real one, and also unbind. It should check that each message lands in the VAN log through the single VanHelper instance, and that payload is still set after connect.